Several test classes repeat the same steps to check that a load-more which fails on the network ends its loading view: take the server down, start loading more, wait for requests, bring the server back, idle the main looper, then assert the layout is no longer loading. MineTest also reaches into FranchiseTest for the shared loadMoreFails and assertNetworkToast checks. These checks should live where every test case can use them, and the failing load-more step should be written once. Then the tests stay short and agree with each other, and no test class depends on an unrelated one.

FranchiseTest now holds two static helpers that other classes use. assertNetworkToast waits for requests and checks that the latest toast mentions 127.0.0.1. loadMoreFails finds rl_view_refresh, fails a load-more, then uses reflection to check that the screen's page field is still 1. MineTest calls both through FranchiseTest. Meanwhile the same six-step failed load-more is written out by hand in FranchiseTest, PromotionsTest and GoodsTest's loadMoreFailsThenRetries. The copies also disagree: loadMoreFails idles only Duration.ofMillis(300), while the others idle one second. A comment says the layout hides its footer 300 ms after it is told loading has ended, so waiting exactly 300 ms sits right on that boundary.

Every one of these classes already extends ShopTestCase, so I am moving the helpers there as protected static methods. I am adding a failLoadMore(BGARefreshLayout) for the shared sequence, and it idles for one second. loadMoreFails keeps its leading awaitRequests and its reflective page check, but it calls failLoadMore for the rest. That means it now waits one second as well, which removes the boundary case. I am building loadMoreFails on top of failLoadMore, not the other way round, because the GoodsTest, PromotionsTest and FranchiseTest callers hold a layout and retry afterwards, and they have no screen with a page field. ShopTestCase needs the JUnit assertions, View, ShadowToast, Duration and BGARefreshLayout imports. FranchiseTest, GoodsTest and PromotionsTest can then drop imports they no longer use.

The call sites in MineTest lose the FranchiseTest. qualifier. MineTest's income and withdrawals block also repeats the sequence, and it needs a look to decide how much of it can become failLoadMore calls. The behaviour these tests pin down stays the same. After a failed load-more, the layout reports isLoadingMore false and the network is back. Where it applies, the page is still 1, or the next load-more fills in the expected page.